The bundled hydra2 loader claims to fetch a "token" even though it simply returns the raw bundled resource as a connection's base configuration. Its contract and the component fields that hold these loaders should be named for what they actually provide, so readers aren't misled about authentication.

Today HydraConfigLoader implements TokenFetcher and overrides fetchToken, yet the body just reads R.raw.hydra2 from AssetStorage and ignores the CredentialsPayload. Nothing is fetched and nothing is a token; the string is the base config a connection starts from. VpnComponents compounds the confusion by keeping these loaders in a list called serverList and a ServerOrdering in a field called transportStore. I want a small interface, BaseConfigSource, with getConfig(CredentialsPayload) throwing IOException, and the loader implementing it. Renaming the interface alone keeps the behaviour intact and avoids widening the contract.

Everything that called fetchToken or read serverList or transportStore probably needs updating, and whether TokenFetcher still has other implementers needs a look before deciding to drop it. The constructor parameter authenticator becomes authStore. A test should pin that getConfig returns exactly the hydra2 raw contents regardless of payload and propagates IOException from storage.